The check-in search screen can crash when it restores the last search from its cache. If a cached departure or arrival airport code no longer matches a known station, the screen tries to fill the airport fields with nothing and fails. Instead it should skip the unknown airport and keep whatever origin or destination it already had. The airport-name check also compares strings by reference, so it gives unreliable results, and that needs fixing too.

When the cached map is replayed, the departure and arrival branches assign the result of getStation straight to origem or destino. They then call setAirportField and pass it to selectStationController. getStation probably returns null when the cached code is not in the current station list, since the list can change between sessions. setAirportField dereferences the bean immediately through getIATA, so a stale code crashes. Even without that, it would overwrite an already valid origem or destino with null. I'll hold the lookup in a local, cachedOrigem or cachedDestino. Only when it is non-null do I assign the field, update the views and inform the controller. Otherwise the previous value and UI stay as they are.

Separately, setAirportField checks getName() != "", which compares references, so the name is set or skipped depending on string identity. I'll switch to !"".equals(...). This also tolerates a null name: equals returns false, the condition is true, and setText(null) is acceptable on a TextView. Tests should cover a cache whose departure or arrival code is unknown, which must not crash and must leave origem and destino unchanged. They should also check that a valid cached code still populates both fields and the controller.